When an app uses the MPRpc proxy before calling setup, and the host framework's service lookup serves no RpcService, calls have nowhere to go. The lookup returns null, and interceptors added in that window are lost. Every call also retries the failing lookup. Calls made before setup should still be handled by the library's own RPC service, interceptors added then should apply to it, and that same service should keep working after setup. Early callers should not break just because the host lacks an RpcService.

Today the lookup method in MPRpc asks LauncherApplicationAgent's MicroApplicationContext for an RpcService through findServiceByInterface. If that throws, the error is only printed. Either way the field stays null, and the method returns null. So before setup, when the framework serves nothing, addRpcInterceptor and every dispatch that goes through this path get null back. The comment even notes that the lookup reruns on each call. An early caller then either fails outright or loses its interceptor.

The simplest fix is in the return. When the lookup yields nothing, I fall back to getMpaasRpcService(), the library's own service, instead of returning null. I probably should not instead force useMpaasRpcService on at that point. That flag looks like setup's decision, and the fallback should not flip the mode silently. Falling back through getMpaasRpcService() should leave one instance that setup then keeps. That way an interceptor registered before setup stays in effect afterwards. I still need to check that setup reuses an existing mpaasRpcService and does not build a new one. I also update the comment on addRpcInterceptor to say where an early interceptor goes when the lookup finds nothing.

The test shadows MicroApplicationContext so that findServiceByInterface returns null. It adds the echo interceptor, gets a Greeting proxy before setup, and asserts the call answers "hello Ann" and that an invoke context exists. Then it calls setup and checks that a fresh proxy still answers "hello Bo". That pins down that the early interceptor survives setup.